When the paragraph measure policy builds its map of alignment lines for the layout result, it sizes that map with a project-local capacity helper. The map should be presized with the standard library's capacity rule, so sizing matches the rest of the codebase.

In ParagraphMeasurePolicy, the measure step fills a two-entry alignmentLines array with the first and last baselines. It then creates a LinkedHashMap whose initial capacity comes from MapUtils.capacity(2), fills it with MapUtils.putAll, and passes it to scope.layout along with PlacementBlocks.EMPTY. The capacity calculation is the part I want to change. The map's contents, the putAll call and the layout call all stay as they are.

My plan is to call MapsKt.mapCapacity(2) from kotlin.collections and add that import. I use it instead of the local helper because it is the shared, known sizing rule. That means one less local helper to keep in line with it. Whether MapUtils.capacity has any other callers, and whether it can be removed, still needs a look. A test should check that the returned layout carries both alignment lines with the rounded first and last baseline values, which confirms the map is built correctly after the switch.